The custom sticker editor has two problems. When the preview layout is worked out more than once, the image container's margins keep growing. Each pass adds its centring offset on top of the previous one, so the preview drifts and shrinks. When saving, a rendering failure is swallowed: the caller can receive a half-drawn image, or a result with no bitmap at all. Laying out the preview again should give the same position and size every time. A failed render should deliver nothing rather than a broken image, and should leave the previously edited bitmap alone.

`renderBitmap` allocates a bitmap at the original's size, draws the original, and then draws the stickers at `scale`. It has two catch blocks, one for `Exception` and one for `OutOfMemoryError`, and both are empty. The method returns `bitmap` whatever happened. If allocation failed, that is null. If drawing threw after allocation, it is a partly drawn bitmap, which the doc comment admits. `renderAndNotify` then assigns the result straight to `editedBitmap` and calls `deliverResult`. So a failure either hands the listener a null `result.bitmap` or a corrupt image, and in both cases it overwrites whatever `editedBitmap` held before.

I want a simple contract: `renderBitmap` returns either a complete bitmap or null. In both catch blocks I will recycle the bitmap if one was allocated, to release its memory promptly, and then set it to null. For the `Exception` case I will also print the stack trace, so the failure leaves some trace instead of vanishing. `renderAndNotify` then checks for null and returns early, before touching `editedBitmap` or delivering. A null bitmap inside a result is not a useful signal to pass on, and skipping delivery keeps the earlier edit intact. The caller that started the thread probably expects a callback, so its behaviour when nothing arrives still needs a look. I will update both doc comments to match the new contract.

The layout code reads the container's current `FrameLayout.LayoutParams`. It subtracts the current margins from the screen size to get the available width and height, and subtracts the slide and bottom panel heights from the height. It then fits the preview to the aspect ratio and adds half the leftover space to each margin with `+=`. On a second pass the margins already contain the first pass's offsets. The available area is therefore computed too small, and the new offsets stack on the old ones, so every rerun pushes the preview inward.

The fix I prefer is to remember the margins the container had the first time this code runs, in a new `baseMargins` field ordered left, top, right, bottom. The available area is always computed from those base values, and each margin is assigned as base plus half the leftover space instead of being incremented. Two alternatives seem worse. Subtracting the previous offsets means tracking them separately and is fragile. Re-reading margins from resources duplicates whatever the layout XML declares. Capturing on first use keeps whatever margins the layout really gave the container.

There are some edge cases. The capture happens on the first pass, before this method modifies anything, so the values are the genuine originals, unless some other code changes those margins earlier, which still needs a look. If the fragment is recreated, the field starts null again and is captured from the fresh layout, which is correct. The new assignments cast the float expressions to int explicitly; the old `+=` truncated implicitly, so rounding stays effectively the same.

For tests, I would run the layout pass twice on the same bitmap and check that all four margins and the width and height are identical after each pass. For rendering, I would force drawing to throw, or simulate an allocation failure. Then I would assert that `renderBitmap` returns null, that no result is delivered, and that an existing `editedBitmap` is unchanged. A normal render should still deliver a full-size bitmap.